When the checker registers an access after scanning a QR and the server fails to store it, the app still shows "El registro se guardó exitosamente." Staff then believe the entry or exit was recorded when it was not. The app should report the failure instead.

Today the background thread in ChecadorActivity treats any reply from Connection3.execute().get() as success. The success toast shows no matter what the body holds. Only a thrown exception leads to "No se pudo guardar el registro." A failed request probably does not throw. It seems to come back as null, an empty string, or text starting with "Error: " plus a code, so a server-side failure looks like success. I am checking the reply content rather than reworking the connection layer to throw, because the existing error forms are already distinct. The reply counts as success only if it is non-null, non-empty and does not begin with "Error: ". Every other case shows the same failure toast and log line as the catch block.

The test should stub the guardarRegistroAcceso endpoint so it throws on the server. Then it logs in as admin, scans PREFIJO + "ALU1001QR", presses register, and asserts that the latest toast is exactly "No se pudo guardar el registro." That pins down the path where the request returns without an exception.